The settings screen's dialog flags have no working click handler. Going back from a chosen language, opening the theme menu, and closing the two dialogs each need something that sets the right state value. Until that exists, those controls can't be wired up and do nothing.

Today StateCallback carries an onChoose function, a MutableState and an int kind, and it acts only as a Function1. The settings screen's flags pass just a kind and a state, and they need a no-argument action that returns Unit, the same shape MenuAction already offers through ValueSupplier. So I'll have the class also implement ValueSupplier. I'll add a two-argument constructor (kind, state) that passes null for onChoose, and a produce() that switches on kind. Kind 13 clears the state to null, which takes the screen back from the chosen language. Kind 14 sets it to TRUE to open the theme menu. Everything else sets FALSE, which covers 15 and 16.

I'm reusing this class rather than making a new one so the settings callers keep one type per kind family. Note the constructor order is swapped compared with the three-argument one. The default branch quietly treats any unknown kind as "close", so a wrong kind won't throw. Tests should pin each kind's resulting value, null for 13 in particular, and check that produce() returns Unit.INSTANCE. The settings callers still need to be checked to confirm they build it with these kinds.